On the "near me" map screen, tapping the phone number starts the call twice: once directly and once again through a chooser. Tapping the email address opens a mail composer addressed to a placeholder instead of the selected place's address. The same placeholder-recipient problem exists on the other map screens. Both actions should use the contact details shown for the selected place, and the call should start only once.

In MapaCercaDeMiActivity the call handler builds a tel: intent from the number in the tlfn TextView, which the info-window handler fills in. It then calls startActivity(i) directly and, inside the try, starts it again via Intent.createChooser(i, "Llamando"). I'll drop the bare startActivity and keep the chooser call, since it sits in the try and any failure is handled there. mandarEmail hardcodes "recipient@example.com" as EXTRA_EMAIL. The clicked view is the email TextView, so casting view to TextView and using getText().toString() gives the address of the selected place. That seems simpler than a findViewById lookup, though it assumes the handler is only ever wired to a TextView. MapaActivity and MapaFragment have the same hardcoded recipient and need the same fix.

The tests should click the Refugio Nava de San Pedro info window, tap tlfn, and check that the chooser wraps "tel:600 000 108" and that no second activity is started. Tapping email should check that EXTRA_EMAIL equals { "navasanpedro@example.com" }, and this check belongs in the CercaDeMi, Mapa and Rutas tests.